When a picked place comes back to the address picker without a name, the map still moves to the new point and re-places the marker, while the address label keeps showing the old place. The point and the label should only change together, so they never disagree.

Today, in the result handler for a picked place, I read the "latLng" extra and, if it is non-null, store it in currentLatLng, recentre the camera with changeLatLng and re-add the marker. Only afterwards do I read "placeName". If it is empty, tvTreasureAddress and currentAddress keep the old value. So a result carrying coordinates but no name leaves the marker and currentLatLng on the new spot, with the old text beside it. Whatever is later saved from currentLatLng and currentAddress would then pair a point with the wrong name.

I'll read placeName first and move the point only when latLng is non-null and placeName is not empty. The existing name check can stay as it is. A name that arrives without a point still updates the label, which I leave alone. addressPicked is still set to true before these checks. A test should send a result with a point and an empty name, and check that the camera, the marker and currentLatLng stay unchanged. A second case with both extras should move the marker and update the label.